The move-notebook dialog still reads its colors from the old theme.AppColors class and its fonts from the older AppFonts.primary and AppFonts.secondary fields. Other screens are moving to the single GroveColors palette, so this dialog lags behind them. It should use GroveColors and the sans and mono font families like the rest of the app. Its title, helper text, folder-name input, add-row glyph, divider, cancel button and accent color should keep the same roles. This matters so the old theme classes can be retired and theme changes reach this dialog like every other screen.

Today MoveNotebookContent branches on variant inside e(). In variant 1, subjectArg is cast to theme.AppColors, and the move dialog draws itself from that object's fields. textPrimary colors the title and the folder-name input. textSecondary colors the "currently in" line and the cancel label. divider colors both the separator and the cancel button's border. surface fills the cancel box, and accent colors the "＋" glyph. Fonts come from AppFonts.primary for the title, the current-location line and the cancel label, and from AppFonts.secondary for the input style and the plus glyph. The variant 1 constructor takes an AppColors as its second parameter, and the class doc comment describes subject as AppColors.

The need is consistency rather than a bug. Sibling composables are already being moved to app.palette.GroveColors. ComposableContent now maps secondaryText to ink2 and primaryText to ink. The search screens map textSecondary to ink2, textMuted to ink3 and outline to line2. Other composables switch their font references to AppFonts.sansFamily and AppFonts.monoFamily. If this dialog keeps using AppColors, whoever constructs it has to hold two palette types, and the old theme.AppColors cannot be deleted.

I follow the same mapping the other files use. textPrimary becomes ink and textSecondary becomes ink2. For divider I use line, because this is a plain single-weight separator and border. The search card's outline went to line2, which is probably a stronger stroke, and that fits a card edge better than a dialog rule. surface and accent already exist under those names on GroveColors, so those references stay as they are. For fonts, primary becomes sansFamily and secondary becomes monoFamily. That matches the other files, where the regular or primary family maps to sans and the mono or alternate family maps to mono. I am not adding a compatibility alias on AppColors, because the point is to remove it, not keep it alive.

The cast is the part that can fail. subjectArg is cast blindly, so any caller that still builds this with an AppColors compiles against the old constructor only until the signature changes. After that it fails to compile, which is the outcome I want. I still need to find every call site of the variant 1 constructor and make sure each one passes the GroveColors obtained from the current scheme. The search screens read theirs from ColorPalettes.schemeCache. Variant 0 uses subject as a CaptureTemplate and is untouched, but the doc comment describing both variants needs its variant 1 wording updated. The shared primaryFont local is reused by the title, the current-location text and the cancel label, so changing it once covers all three. The secondaryFont local is declared separately in two blocks, and both need updating.

Beyond this file, the callers that construct MoveNotebookContent need a look. Each must now supply GroveColors, and none should still pull an AppColors from a theme local. I should also confirm that GroveColors really exposes ink, ink2, line, surface and accent as longs, and that AppFonts exposes sansFamily and monoFamily as j3.n_2 values.

A test should render the variant 1 dialog with a known GroveColors instance and check four things. The title and the input text use ink. The current-location and cancel text use ink2. The divider and the cancel border use line. The plus glyph uses accent. It should also check that the title renders in the sans family and the input in the mono family. A compile-level check that no remaining code in this area imports theme.AppColors would catch missed call sites.